The generator frame block entity, like a few neighbouring block entities, is harder to read than it should be. One lambda casts to a type it already has, and the frame's capability lookup calls the solar generator it finds `disc`, which says nothing about what it is. I'd like these spots tidied so names say what the object is and needless casts go. The cleanup must not change behaviour: energy pushing and capability delegation should work exactly as they do now.

In the tick loop, the frame looks up each neighbour's `CapabilityEnergy.ENERGY` capability and casts the `ifPresent` argument to `IEnergyStorage`. The capability is probably typed as `IEnergyStorage`, so the lambda parameter already has that type and the cast adds nothing. I'll drop the cast and keep the rest of the push logic, including the `be != entity` guard and the fullness check. In `getCapability`, a frame with `HEIGHT` 2 delegates to a `SolarGeneratorBlockEntity` below it, and a frame with `HEIGHT` 0 delegates to one above it. Both branches hold that entity in a local named `disc`. That name is misleading, so I'll rename it to `generator`.

I could fold the two branches into one helper that takes the offset, or fetch the block entity once rather than twice per branch. Either would move this beyond a rename and put the delegation rules at small risk. I'm keeping the shape as it is so the change stays plainly behaviour-free. Height 1, or a frame whose neighbour is something other than a `SolarGeneratorBlockEntity`, still falls through to `super.getCapability`. The same kind of tidying goes into the solar generator's scan loops and the star collapser's handlers, as renames, dropped temporaries, a dropped cast and a trimmed comment only.

A test should pin down that the energy capability of a height-2 frame resolves to the generator below it, and that of a height-0 frame resolves to the one above it. A height-1 frame should get the default result. The energy push should give the same neighbour totals before and after the change.